The loading view is inflated once and then reused for every parent, even when the parent belongs to a different activity. That view holds the first activity's context, which keeps that activity alive and puts a view from the wrong context into the new screen. A parent in a new activity should get a fresh view. Reuse within the same activity should continue as it does now.

Right now `attach` keeps a weak reference to the parent and to its activity, but `view` is a strong field that is inflated only when it is null. Every later parent gets that same view object. The view was inflated with the first parent's context, so it keeps that activity reachable after the activity is gone. It also gets placed into layouts of other activities. Making the view field weak would not fix the wrong-context problem. Inflating on every attach would throw away the reuse that `TipLoading` relies on when it looks up `tipView` after `super.attach`.

So I'll reinflate when `view.getContext()` differs from the new parent's context. Before dropping the old view, I detach it from whatever parent still holds it. The `TipLoading` comment has to change to say "once per activity". A test should check both cases. Two parents in one activity should get the same view. A parent in a second activity should get a new view, and the old view should no longer be attached to its old parent.